The cart's quantity dialog and goods rows need to read an item's bought count, its minimum, maximum, purchase step, unit and whether the count is editable. Today the quantity data only exposes a raw value, so these limits cannot be checked or shown consistently.

Right now the nested quantity class wraps a map in `data` but offers only `getValue()` and a `toString`. The dialog subscriber is moving from `getItemQuantity()` to `component.getQuantity()`. It then calls `getQuantity()` and `getMultiple()` on the result, and it validates typed input against max, min and `num % step`. So this class needs typed accessors over the same map. I'll read the count from a "quantity" key and fall back to `getValue()`. Then a count written back through a setter that stores "quantity" wins over the original value on later reads.

Defaults matter most here. Min falls back to 1. Editable is true when the key is absent. Max reads through `getLongValue`, which I expect gives 0 for a missing key; I'll document that. Multiple must never be 0 or negative, because the dialog takes a modulo by it, so any non-positive or missing value becomes 1. `getQuantity()` narrows the count to int for the dialog's text, which is lossy for huge counts. I still need to check the other callers of `getItemQuantity`.

Tests should pin down:
- the quantity-over-value fallback
- min defaulting to 1
- multiple of 0, negative or missing giving 1
- editable being false only when explicitly set so
- a set count being read back